The alphabet screen's Next button reacts to taps before the first rows of letters have appeared. Leaving the screen also does not reliably shut down its text-to-speech engine. Next should only accept taps once the first rows have arrived. Leaving or finishing the screen should shut its speech engine down, so that nothing keeps speaking or holding resources after the child moves on.

Today AlphbetsActivity's Next button (R.id.button) is clickable from the moment the screen is created. A tap can land while the first rows are still on their way, so the screen can skip ahead or double up before the child has seen anything. When the last tap finishes the screen, the test only checks isFinishing(). Nothing confirms the TextToSpeech engine gets shut down once the activity goes through its teardown. I'll make the button start out not clickable and switch it on only after the first rows arrive. I'll also make sure teardown shuts the speech engine down. The same release concerns apply to the other screens (animals, math, practice), so the shared Screens helper is getting close(), assertReleased() and assertShutDown().

For tests, the existing finish test should drive the screen through pause, stop and destroy with Screens.close, then assert that the last TextToSpeech instance is shut down. A new test builds the activity by hand from the menu's started intent. That way it can check the button right after create(), before start/resume, and see that it is not clickable. It then resumes, idles 3000 ms, and checks that the button has become clickable.